The fragment subcomponents under the chat activity set each fragment's androidInjector by assigning the property directly. They should go through the library's standard members-injection entry point for DaggerFragment, the same way elsewhere. The ViewModel map builders also declare narrower generic types than the other builders do, and they need to line up.

Right now, injecting BadgePointsEditFragment sets fragment.androidInjector straight to chatActivitySubcomponentImpl's dispatching injector. The sibling subcomponents for BadgeFragment, LocationFragment, FilterLocationsFragment, LocationHierarchyFragment, EmployeeFilterFragment and BadgePointsHistoryFragment do the same. Writing the property directly ties this code to the shape of DaggerFragment's field. DaggerFragment_MembersInjector.injectAndroidInjector is the library's own entry point for that field, so I'll call it with the same chat-activity injector in every one of these subcomponents. Each file that calls it needs the import. The injector that gets passed stays the same, so children still resolve against the chat activity's graph.

The map builder in this file is typed Class<out ViewModel> to Provider<out ViewModel>. LocationFragment's builder already uses Class<*> for keys. I'll switch to Class<*> and Provider<*> so these builders agree. The expected size of 10 and the puts stay unchanged. ViewModelFactory's constructor probably has to accept the wider map type, and that still needs checking. A test should confirm that the injected fragment's androidInjector is the chat activity's dispatching injector, and that its factory still builds each registered view model.